The text-wrapping code in TextUtils compares characters against bare numbers: 10 for newline, 32 for space, 9 for tab, 40 and 41 for parentheses. Anyone reading or changing the line-splitting and word-break logic has to decode those numbers first. The characters should be written as readable character literals, and how text is split and wrapped must not change at all.

The wrapping routine checks whether the source contains a newline with indexOf(10). It starts its scan char at 32 and splits on c == 10. After the loop it checks c == 10 again to add a trailing empty line. Break candidates are chosen by comparing array[i] with 32, 40 and 41, and c with 32 or 9. These are newline, space, tab, '(' and ')'. The behaviour is correct, but the intent is hidden, and a wrong digit would be easy to miss.

I am only swapping each number for its character literal: '\n', ' ', '\t', '(' and ')'. Java's char and int comparisons give the same values. String.indexOf(int) takes '\n' through widening. Assigning ' ' to a char is a direct literal. So no control flow, bound or boundary condition moves. I am not pulling these out into named constants, because the literals explain themselves and named constants would add indirection. A regression test should pin the current output: text with embedded newlines, a trailing newline (which yields an extra empty line), and wrapping at spaces, tabs and parentheses.